When the purchase-history request fails, the transactions screen gives the user nothing to do: there is no error message and no way to try again. It should show the error state with a retry button, so that someone on a flaky connection can reload their history without leaving the screen.

In TransactionsListFragment, the observer on packageHistoryListLiveData treats a null list as a failed request. It handles that case by calling progressLayout.setStatus(1). The existing comment says this "sets status 1 without any adapter", so the failure is effectively a dead end. An empty list goes to setStatus(2, no_item), and status 2 is probably the error view that carries the retry control. The fix is to send the null case to status 2 as well, and to update the comment so it says a null list means the request failed and now shows the retry button. I don't need a new status or a new layout. The empty and non-empty branches stay as they are.

For the test, I stop the StubServer so the request really fails. Then I launch MainActivity with action "transactions" and assert that "progress_layout_retry" can be found inside the TransactionsListFragment view. I look it up with AppDriver.findIn rather than by visible text. That pins down the behaviour that matters: after a failure, a retry control is present.